The TV VOD page test reads the title grid by casting into the section fragment's binding and adapter, whose names are unclear. It runs at the test runner's default screen size, not a TV's. It should check only the texts a viewer sees, in their order, on a TV-sized landscape screen. Nothing covers pressing a title: its details should open over the sections once, and Back should close them and leave no leftover entries in the page's back stack. If the details open twice or Back leaves an entry, a viewer has to press Back again.

Today the test opens the VOD page by clicking "Movies" in the shell's bar. It then idles until the page's child fragment manager holds a fragment under TV_VOD_SECTION_FRAGMENT_TAG with a view, and casts it to TvVodSectionFragment. It pulls the adapter off `binding.oKLzR40VKh`, casts it to zf0ukjz6Gm, and maps its snapshot through UiVodItem to get titles. So the test depends on a fragment tag, a binding field and an adapter type, and none of them is what a viewer sees. It also runs at Robolectric's default configuration, so the layout it checks is probably not the one a TV shows. A separate assertion, that "Cinema" appears exactly once, covers one kind of duplication but nothing else.

I want the test to read only through TvScreen. The first thing to do is pin the screen with `@Config(qualifiers = "w960dp-h540dp-land")`, so the layout is a TV's. After clicking "Movies" I wait until the texts contain "Cinema", "Films", "Series" and "Office Chaos". Then I assert the whole ordered list: the focused title's header "Quiet Harbour" (the grid takes focus), the screen name "Cinema", the chosen section name "Films", one chip each for "Films" and "Series", and the titles "Quiet Harbour" and "Office Chaos". The full list already catches a doubled "Cinema", so the separate filter check can go. After clicking "Series" I expect "Cinema", "Series", "Films", "Series", "Paper Planets". There is no leading header, probably because focus now sits on the chip rather than a title. I still have to confirm that against the running page.

The casts to TvVodSectionFragment, zf0ukjz6Gm and UiVodItem then go away, and so do their imports. The Config import comes in. The selectedWidgetId check for "vod" stays as it is. I could keep the adapter read and only add the qualifiers. But that keeps the test tied to the internal names, and it still would not prove the titles actually show.

The second test launches the page, clicks "Movies", then clicks "Quiet Harbour" and waits for its description, "A fisherman's last season.". Next it calls `activity.onBackPressedDispatcher.onBackPressed()` and waits for "Quiet Harbour" to come back. It asserts the description is gone and the VOD page's childFragmentManager has a backStackEntryCount of 0. That count is what pins "once". If the press added the details twice, one Back would leave an entry behind and the count would be 1, even if the texts looked right. The test uses `screen.waitForText`, so I need to check that TvScreen offers it, or add it there.

What the tests pin down: the ordered visible texts on a TV-sized screen for each section, and a single details layer that one Back removes completely. The page's own code may need to change to pass the new test, for example how details are added to the child back stack. I still need to look at that code before deciding.